The single-select field forgets its content text colour. After toggling read-only off, the text turns the default primary colour instead of the colour set in XML. Also, setting a hint while the field is read-only still shows that hint. The field should keep its configured colour and show no hint while read-only.

When the read-only state is turned off, the non-read-only branch resets the content TextView with setTextColor(ResourcesCompat.getColor(resources, R.color.cmTextColorPrimary, null)). During init I read color_content from the attributes and apply it to mTvContent, but I never store it, so any read-only toggle loses it. The other option is to re-read the attribute later, but the TypedArray is gone by then. So I keep it in a nullable field, mContentColor, set during init, and fall back to cmTextColorPrimary only when it is null. The nullable type means instances that never went through that init path still get the old default.

setContentHint stores mHintStr and then sets mTvContent.hint straight from the argument, whatever mIsReadOnly is. I assume the read-only path blanks the hint, though that still needs a check. I'll use an empty hint when mIsReadOnly is true and otherwise use mHintStr, which already holds the "请选择" fallback. Tests should check that the XML colour survives a read-only on/off cycle. They should also check that a hint set while read-only stays empty, and that the stored hint appears once read-only is cleared, if the setter restores it.